The view-mode switch between the model over the patient's photo (AR) and the model alone (3D) is modelled as a language choice with ENGLISH and GERMAN values. That misleads anyone reading the rendering code. It should name what it actually selects, AR or 3D, and keep working as it does now.

In NippleCoverRenderer, each draw pass casts the output of viewStateProvider to Language and picks a texture from that. ENGLISH binds sharpTextureId in one pass and blurredTextureId in the other. GERMAN binds textureId and originalTextureId. The logic is fine. The problem is the constant names, which suggest locale handling. I plan to rename the enum values to AR and THREE_D and keep the same mapping, so AR takes the place of ENGLISH and THREE_D takes the place of GERMAN. Rendering output stays the same. I am keeping the type name Language for now and adding the DisplayMode, ViewMode and AppLocale aliases. Renaming the type itself would touch every file that uses it.

Other users have to change too. ProjectionRenderer.evaluate switches on the same enum to choose between the real origin and a zero offset. AppConstants.defaultLocale needs the new type. Because the when expressions are exhaustive, the compiler will catch any branch I miss. A test should check that AR still selects the sharp and blurred textures and the real origin, and that THREE_D selects the other textures and the zero offset.